The training-selection dialog, like several other dialogs in the app, is built through a home-grown dialog builder whose parameter object has to be cast and filled in field by field. A separate in-house helper looks up resource colors. These helpers live in scattered packages and duplicate what AndroidX already provides. The dialog should be built with the standard support-library builder and color lookup, and should look and behave exactly as it does today.

Right now `onCreateDialog` creates a `DialogBuilder`, casts its `params` field to `AlertParams`, and assigns `title` and `view` directly. The buttons are wired through `setPositiveButton` and `setNegativeButton` with `SelectTrainingClickListener` at indices 0 and 1. Later, the title divider and the icon are tinted using `ResourceColors.getColor`. The cast onto a public params field is fragile. The same wrapper types are also imported from different packages in different files (`app.dialog`, `app.base`, `ui`), which suggests they are thin copies of the framework classes rather than something worth keeping.

I want to use `androidx.appcompat.app.AlertDialog.Builder` and call `setTitle` and `setView` instead of writing into params. I'll keep the button calls as they are, since they already match the AppCompat signatures. Color lookup moves to `ContextCompat.getColor`, which handles both older and newer API levels. The code already sets the view twice. That is redundant but harmless, because the second `setView` only repeats the first. Keeping `getActivity()` as the builder context means theming should stay the same. The divider and icon lookups still tolerate null, which matters because AppCompat layouts may not contain a `titleDivider` or an icon view.

The other dialog fragments and `SettingsFragment` need the same swap, and I should check whether any remaining code still refers to the old helpers. A test should pin down four things: the dialog shows the select-training title and the custom view, OK and Cancel reach the listener with indices 0 and 1, the details view still follows `showDetails`, and a missing divider or icon doesn't crash the dialog.